Several API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17, 21, 24 and 29. Readers cannot tell which Android release each gate means, and lint flags them. The checks should use the named version codes, with behaviour left unchanged.

In Utility, two gates compare SDK_INT with a literal 29. The first returns a fresh random UUID on every call, as its comment says. The second generates a UUID and stores it under the "AppImei" preference. At a glance nobody connects 29 to Android Q. I can replace the literal with Build.VERSION_CODES.Q, whose value is 29, so the >= comparison and both branches stay exactly the same. The same cleanup applies in the other view classes. There 17 becomes JELLY_BEAN_MR1, which guards isDestroyed(). 21 becomes LOLLIPOP, which guards setClipToOutline and setElevation, and 24 becomes N, which guards the two-argument Html.fromHtml.

I keep the fully qualified android.os.Build form in Utility to match how that file already refers to Build, so I don't touch its imports. No logic changes, so there is nothing new to test. At most a check could confirm that both UUID paths still run on an API 29 device and the legacy paths still run below it.